The short-video feed's share button currently just passes the item's video link to the share module's web share, so users send a link and never the video itself. They cannot save the video to the gallery from that button either. What's wanted is for the share button to open the usual bottom share panel, offering "save to gallery" followed by the four platforms. Picking an option should download the item's video (or its first picture) and then save it or hand the file to the chosen platform. A failed download should be reported to the user.

Today the share dialog helper has a single `show(activity, shareBean, locationId)`. It builds the panel and works out the platform list from `platforms` filtered by the keys configured in `ShareParamsRequest.funIdHashMap` for that location. It fills the title from `shareBean.dialogTitle` or the default string. It wires each pick to `replaceParams` plus `shareWeb`. It also attaches the activity as the dismiss listener when the activity implements it. All of that is fused into one function. The feed helper needs the same bottom panel with the same layout, cancel button and gravity. But it needs its own title, an extra "save" choice in front of the platforms, and a pick handler that starts a download instead of a web share. Nothing in the current code lets a caller supply the choices or the reaction to a pick.

I'll split the function. The panel itself becomes a general `show(activity, title, choices, onPick)` that only builds the view. On a pick it dismisses the dialog and calls `onPick`. The list construction moves into a public `platforms(context, targets)`, where an empty target set means all four. That keeps the old "configured is empty → show everything" rule in one place. The feed helper can then call `platforms(activity)` and prepend its own save bean. The existing `show(activity, shareBean, locationId)` becomes a thin wrapper. It computes the configured keys and the title, delegates to the general panel, and keeps the `replaceParams`/`shareWeb` pick behaviour. It also keeps setting the activity as the dismiss listener. That must stay in the wrapper and not move into the general panel, otherwise feed dialogs could start firing an activity's dismiss callback that only the web-share path used. I considered adding an optional callback parameter to the existing signature instead. But callers would then still have to invent a `ShareContentBean` and a `locationId` they don't have, so a separate overload is cleaner.

A few edge cases matter. `dialog.dismiss()` must still run before `onPick`, so the panel is gone before any download or further dialog. The adapter mutates its list, so I pass `choices.toMutableList()` rather than the caller's list. The order of `platforms` is preserved by `filter`/`map`. The extra `Context` import is needed for the new function.

On the feed side, the share helper is rewritten to use these pieces, and a Robolectric test drives the feed's share button. It should pin that the panel lists the save entry and the platforms by name. It should check that a pick downloads the video file, that saving or handing to WeChat gets the downloaded bytes, and that a failed download shows the failure toast. Existing share entry points should behave as before, which probably deserves a quick look at their callers.